The playlist recovery use case no longer compiles against the updated error-recovery and playlist provider APIs. The retry attribute, the decision's retryable flag and the playlist restart call have all been renamed. Bring it in line so that restarting the current item after exhausted retries keeps working.

PlaylistRecoveryUseCase passes PLAYLIST_RETRY_COUNT_MAX into ErrorRecoveryAttributes. In recover it calls the base recover and checks isRetryable on the returned RecoveryDecision. When retries are exhausted, it restarts the current playlist item through playlistProvider.applyMediaItem(startOver = true) and then returns a fresh default RecoveryDecision, so callers still treat the error as handled. The shared APIs around it have apparently been reworked. The attribute is now maxRetry, the decision exposes retryable, and the provider's restart entry point is startPlayback(startPlaying = true).

I am keeping this to a rename. The control flow stays the same: the same limit constant, the same early restart branch, and the same default decision after restarting. I still need to check that startPlayback(startPlaying = true) really starts the current item from the beginning, as startOver did, and doesn't just resume it. A test should exhaust the retries and verify two things: that the provider's restart is called once, and that the returned decision is the default one rather than the exhausted decision.